Several tutor screens keep their presenter and view contract interfaces in packages with unclear two-letter names: uc, yd, jg, vd and wd. Nothing in those names says which screen they belong to. The affected screens are the batch students tab, test creation, test updating, item selection and student selection. This makes the presenter bindings and imports hard to read and the contracts hard to find. Each of these contracts should live in a package named after the screen it serves, as other screens already do. Behaviour and the binding of each contract to its presenter stay the same.

In AppComponent, the BINDINGS map pairs each presenter interface class with its implementation. Most keys come from packages whose names describe the screen, such as tutorhome, upcomingfee and homework. Six keys do not: uc.StudentsMvpPresenter, yd.CreateTestMvpPresenter, jg.TestUpdateMvpPresenter, vd.SelectItemMvpPresenter, wd.StudentListMvpPresenter and mvp.EditMarksMvpPresenter. Their implementations already sit in descriptive packages under co.valmera.app.ui.tutor, such as batchdetails.students, createtest, testdetails.testupdate, createbatch.selectitem and createbatch.selectstudents. So the contract names are the only unclear part.

I plan to rename each contract package after the last segment of its implementation's package: students, createtest, testupdate, selectitem and selectstudents. The matching view interfaces (StudentsView, CreateTestMvpView, TestUpdateMvpView, SelectItemMvpView, StudentListMvpView) move with them. I could instead place the contracts inside the co.valmera.app.ui.tutor packages next to their presenters. However, the existing keys like homework and tutorhome show the project keeps contracts in short top-level packages. Following that convention keeps the change a pure rename. The bindings keep the same interface and implementation class pairs, and only the qualifiers change. mvp.EditMarksMvpPresenter is also vague, but I leave it alone here.

Beyond the binding map, every importer has to follow. That means the Java presenters (StudentsPresenter, CreateTestPresenter, TestUpdatePresenter, SelectItemPresenter, StudentListPresenter), the fragments such as SelectStudentsFragment, the Kotlin activities, and the package declarations of the interface files themselves. The top-level createtest and the implementation package co.valmera.app.ui.tutor.createtest share a last segment but are distinct fully qualified packages. Still, any file with a local name createtest needs a look. The keys are class literals, so a clean build catches any missed reference. A test should pin down that each of the five interfaces still resolves through BINDINGS to the same presenter class, and that no type remains in the old packages.